The course-cancel page crashes in two situations. One is when the user leaves the page before the booking-order request answers. The other is when the screen rotates and the page is re-created before the main activity has its toolbar back. Leaving the page or rotating mid-request should never crash the app; the page should just stop quietly or rebuild cleanly.

CourseCancelFragment enqueues a BookingOrderInfoResponse call, and both onResponse and onFailure go on to use the hosting activity. onFailure, for example, builds an ErrorDialogHandler from getContext() and falls back to cached data. If the user navigates away first, the fragment is detached, getActivity() is null, and the callbacks blow up. I could cancel the Call when the fragment goes away. But the same fragments across the app use this enqueue-and-callback style, and an early return when getActivity() is null is the smallest fix that applies uniformly. So each callback bails out at its top. Nothing is shown for a page the user already left, which is what we want.

The second crash comes from re-creation after rotation. There, the code that wires the back button dereferences MainActivity.backButton before the activity has inflated its toolbar, so the field is still null. Since the activity is said to give its back button the same listener itself, I simply return when backButton is null instead of trying to defer the wiring. The sibling fragments (pay, course list, QR) need the same two guards. A test should detach the fragment before the call completes and also rotate the screen on this page, and neither should crash.